The splash date-selection dialog's data binding is typed against a stand-alone click type in the `login` package. That type is separate from the click-proxy class the dialog itself defines. The dialog can't hand its own click handler to the binding without bridging the two. The binding should accept the dialog's own proxy directly, matching how the hairstyle screen is being aligned.

Today `FragmentSplashSelectDateDialogBindingImpl` casts the variable to `SelectDateClick` in `setVariable` for variable id 1, and returns false for any other id. `setClick` stores a `SelectDateClick` in `mClick`, and the click handler reads `mClick` into a `SelectDateClick` local. The abstract `FragmentSplashSelectDateDialogBinding` declares the field, `getClick` and the abstract `setClick` with the same type. So the dialog's nested `SplashSelectDateDialog.ProxyClick` can't be set without an adapter. I'll retype all of these to `ProxyClick` and update the import in both classes together, or they won't compile.

I could keep `SelectDateClick` and have the proxy implement it. But that leaves two types describing one handler, and the hairstyle bindings are moving the same way: `StateHandler` becomes `HairstyleFragment.ProxyClick` there, with `onSelectClick`. In this file only the types change. The dispatch for source ids 1 and 2, including its `throw null` paths, stays as it is, and it probably still needs a separate look. Any other code calling `setClick` or `getClick` with `SelectDateClick` has to be checked.

A test should pin down three things: `setVariable(1, proxy)` returns true and `getClick` returns that proxy; other ids return false; and the dialog builds against the retyped binding.